When the home screen view switches to a new screen, the divider and bottom button do not update when the new screen's ones differ from those on display. They get refreshed only when nothing changed, so screens show stale dividers or bottom buttons. Each screen should show its own.

When a new screen is applied, the view compares the incoming divider and bottom button with the ones on display. Today noNewDivider is true when currentDivider is null or newdivider equals it. newBottomButton is true when newBottomItem is non-null and either nothing is displayed or the new item equals the current one. The equality test is backwards: a differing divider or bottom button never sets the flag, and an identical one triggers a needless rebuild. The fix is to negate both equals checks, so the flags fire when there is nothing yet or the value actually changed.

The name noNewDivider reads oddly after this, since it is now true when the divider is new or different. The code that consumes it, and the bottom button flag, still needs a look to confirm it treats the flag as "update needed". Renaming is out of scope here. A null newBottomItem still yields false, and newdivider is assumed non-null as before. A test should switch between two screens with different dividers and bottom buttons and check that the new ones appear. It should also switch between screens with identical ones and check that no rebuild happens.